The short-video tab test builds its KsVideoFragment by hand. It puts a ks_draw_pos_id bundle into a bare FragmentActivity under a plain Application. So it never checks what the app's second home tab actually shows when the short-video setting holds a Kuaishou id instead of a web address. The test should go through the real home-tab path under the client application, so that a regression in how tab 2 is chosen gets caught.

Today the test class runs under a plain Application. Its helper builds a FragmentActivity with Robolectric, creates KsVideoFragment.newInstance with a ks_draw_pos_id bundle, commits it into android.R.id.content and idles the main looper. That exercises the fragment on its own, but not the decision that makes tab 2 a KsVideoFragment rather than a NewsFragment. The sibling NewsFragmentTest has the same blind spot and sets ConfigManager's private mConfigBean by reflection. I want both tests to share one route: a homeTab2With(ConfigBean) helper, run under TestClientApplication, that hands back whatever fragment home tab 2 becomes for that config. Here I only need to set ksVideoId and cast the result to KsVideoFragment. If the cast fails, that itself signals the wrong tab type.

Since the config goes into the shared ConfigManager singleton, I restore the shipped settings after each test by calling ConfigManager.getInstance().init with the application and "MARKET". Resetting to an empty ConfigBean would not do, because the client application expects the real defaults, and leaked state would bleed into the news test. The existing assertions stay as they are: a numeric id shows the content page, and the other case still asserts null. The helper's own setup still needs a check that it idles the looper, as the old code did.